The chord voicing model and the code that reads it use misleading names. A `Voicing` field is called `instrument`. Its accessors are named `getInstrument`, `getChordDef`, `getChordSetView`, `getRightSpan`, `getLeftSpan` and `getOffset`, but they actually return frets, fingers, sounding notes, the fingering fret, the root fret and the string count. Anyone reading the views, the MIDI player or the tests has to translate every call in their head. The names should say what each value is, across the model, the views and the tests, and the behaviour should stay exactly the same.

Today `Voicing` exposes its data through names that do not match what they return. `getInstrument` returns the frets chord, `getChordDef` the fingers cache, and `getChordSetView` the tuning transposed by the frets, meaning the sounding note per string. `getRightSpan` and `getLeftSpan` return `frets.getFingering()` and `frets.getRoot()`, and `getOffset` returns `frets.count()`. On top of that, `ChordItem` and `FretboardView` each hold their `Voicing` in a field named `instrument`. That field is easy to confuse with the actual instrument, which `MainActivity` tracks separately. In this test, a loop written as `i < voicing.getOffset()` reads as if it bounded something other than strings.

I'm fixing this as a pure rename, with no change in behaviour. Each new name is taken from what the accessor already returns. `getFrets` and `getFingers` follow the backing fields, `getFingering` and `getRoot` follow the underlying calls on the frets chord, `getSoundingNotes` follows its own javadoc, and `getStringCount` says what `frets.count()` counts. The fields become `voicing`, which is how `appState.voicing` and the `onShapeSelected` parameter already refer to it. I could have added the new names as delegating aliases and kept the old ones. That would leave two vocabularies in the code and gain nothing, because all the callers are in this project. So I rename them outright.

The callers have to move together. `FretboardView` reads fingers, sounding notes, notes, frets, fingering and root while drawing. Two of its comments mention the "right span" and "left span's fret", and they should say fingering and root fret instead. `TouchHandler` builds the MIDI track from the sounding notes. `ChordSet` sorts voicings by comparing their frets. `ChordListView` and `MainActivity` read and write `ChordItem.voicing`, and `MainActivity` assigns `chordView.voicing`. `ChordDataTest` and `SettingsAboutTest` also call `getOffset` or `getInstrument`, or read the view field. Any other uses across the project probably turn up at compile time, since the old names disappear. I still need to search for reflective or string-based access, but I expect none.

This test file only needs its references updated. The helper that collects list positions reads `ChordItem.voicing`. The pitch-class check loops up to `getStringCount()` over `getSoundingNotes()`. The initial-state test compares `getFrets()` and `getFingers()` against the same expected strings as before, "[null, 3, 2, 0, 1, 0]" and "[null, 3, 2, null, 1, null]". The identity checks compare `positions()` entries with `chordView.voicing`. The ukulele test still expects a string count of 4. The banjo test compares entries by `getFrets()`. The expected values themselves do not change, and that is the point: they prove the rename kept behaviour intact.

One edge case to keep in mind is null. `MainActivity` assigns `chordView.voicing` even when `appState.voicing` is null, as its comment says. That path is unchanged, and the renamed field carries the same null. Strings that are not played still give null entries in the frets and sounding notes. The loops keep their existing null checks on each element.

For verification, the current assertions already pin everything down. They cover the exact fret and finger strings for C on guitar, the string counts for ukulele and bouzouki, the MIDI note values produced from the sounding notes for the picked position, the order of banjo positions matching `Fretting` sorted by frets, and the shown voicing surviving a rotation and a recreate. If all of these pass with their expected values untouched, the rename has changed no behaviour.